The suitcase effect calls pass bare byte codes such as 3, 4 and 23 to SuitcaseFx.send and sendTo. The client's effect switch matches on the same raw numbers, so the two sides are tied only by matching magic values. Nothing in the menu code says what effect 3 or 4 is. A mistyped or renumbered code would silently play the wrong effect, or no effect at all. Effect kinds should be referred to by readable names shared between server and client.

In the computer menu, the install-card branch sends effect 23 after the player earns the "unseal_rule" milestone. BUTTON_EXIT_HOME sends 3 at the player's position in the island, calls exitIslandToAnchor, then sends 4 to the player alone at their new position. The client switch in SuitcaseFxClient comments those codes as ENTER and ARRIVE. The exit door and the portal block use the same numbers for the same effects. Because the numbers are repeated by hand in each caller, renumbering one side would quietly break the other.

I'll give SuitcaseFx named byte constants: LID_OPEN, LID_CLOSE, PICKUP, ENTER, ARRIVE, LOCKED, PLACE, CARD, CARD_LEVEL and probably more. I'll use them at every call site and in the client switch. The switch can use them as case labels only if they are compile-time constants, so they must be static final byte fields with literal values. The literals must keep the old numbers so the wire format does not change. The ordering stays as it is, with ENTER sent before exitIslandToAnchor and ARRIVE after it.

Other callers still need a look for leftover raw casts. A test should check that each constant equals its former literal, for example ENTER is 3, ARRIVE is 4 and CARD is 23.